When the screen rotates while the Fernhaven city guide is open, the guide should still show its content, such as "Fernhaven Coffee Crawl" and "Copper Kettle Bistro". Its filters should also keep working, so that choosing "Drink" lists "Lantern Alley Bar". It should not come back empty or stop responding.

Today `CityGuideFilteredContentFragment.onCreate` looks up the existing `DataFragment` by tag through `findFragmentByTag` when it restores. `onDestroy` then calls `destroyStore()` and nulls the reference whenever `mDataFragment` is set, even during a configuration change. So rotating tears down the stores, and the recreated fragment finds a `DataFragment` with no stores. Even if it found a live one, that `DataFragment`'s store listeners would still point at the old instance, so filter results would not reach the new screen.

My plan has three parts. Skip `destroyStore()` while `getActivity().isChangingConfigurations()` is true. On restore, fetch the `DataFragment` with `getFragment(savedInstanceState, FRAGMENT_TAG)`, which means the save side probably needs a matching `putFragment` and I still need to check that. Then point its `mCollectionStoreListener` and `mPlaceStoreListener` at this instance. The test should open the guide, recreate the activity, and check that both the content and the "Drink" filter still work afterwards.